LoginHandler still talks in the old event vocabulary and old bus entry point. It uses LoginType ordinals and registers its merge callback through EventBus.dispatcher(). The new login, social and charge handlers all post under EventType. LoginHandler should use that same shared event set and subscription style so login events line up across the app.

Right now LoginHandler defaults callEvent to LoginType.Login.ordinal. login() posts LoginType.PlatformLogin.ordinal with value 1. The merge callback it gives the user is registered through EventBus.dispatcher().register. The newer registries, such as LoginRegistry, declare their channels with EventType.Login, Logout and Link. If LoginHandler keeps LoginType, its ordinals may not match EventType's, so its posts could go to the wrong listeners. I switch both references to EventType, which keeps the Login and PlatformLogin names. I also replace dispatcher().register with EventBus.subscribe and keep the same lambda signature.

Other places still need a look: any remaining LoginType users, and whether LoginType goes away, since subclasses may pass callEvent explicitly. A test should check three things. The default callEvent equals EventType.Login.ordinal. login() posts EventType.PlatformLogin.ordinal with 1. The subscribed callback still passes uid, info and pendingMerge on to LoginRequest.process.